The device settings main screen builds its items from the state held in the shared settings context object. That object has nothing yet for most of what those items show or decide, so the screen has nowhere to read it from. The missing state covers the security option, hidden channel, channel and call-record switches, alarm, Wi-Fi direct (call mode), fish-eye, detection switches, smart-plug and channel-settings support per channel, AI plugs, and the mutex-dialog checks. The context should hold this state with plain defaults, so every item can render and branch consistently from one place.

The settings context object already keeps per-device data keyed by key(devId, channelId, listType). There is a switchStatus map, the storage info lists, and the current device, channel and list type. The main screen's items need much more than that. Some are simple flags: whether the security option is on, whether switching the channel on first asks for a text entry, call record, alarm, fish-eye, Wi-Fi direct, and whether a detection switch skips the mutex check. Others vary by channel: smart-plug channels, detection enables, and channel-settings support on strict multi-sensor IPCs. The screen also needs the device's AI plug list. None of this has a home today, so I am adding one store per state at the end of the object.

For single flags I use private Boolean vars with a getter, or only a setter where the screen writes the value (the hidden channel and the Wi-Fi direct state). For per-channel facts I use ConcurrentHashMap<Int, Boolean>, matching the concurrent access the object already has to plan for. Each lookup falls back to false when nothing is stored, so an unknown channel reads as "off" or "unsupported" and not as an error. Channel -1 means the device itself for the smart-plug check. It is just another key here, and it defaults to false too.

For the switch status I don't add a new map. I reuse switchStatus with the existing key function and the current device, channel and list type. getSwitchStatus reads the current triple. getChannelSwitchStatus swaps in a given channel. hasChannelSwitchStatus lets the screen tell "nothing stored" apart from a stored false, which the default-false getter cannot show on its own. The per-channel maps I add are keyed by channel number alone. That means the same channel number on two devices shares an entry, including in updateDetectionEnabled, which takes the device and list type but only uses the channel. I'll note that this keying probably needs another look once more than one device's state is in play. The AI plug list is returned as the live ArrayList, so callers fill and read the same instance.

Other pieces move with this. There is a device-state store keyed by device id, a feature switch for the call-notification entry, and a share-deletion call on the share service. There is also a one-click diagnose request and the gun-ball calibration flow. The settings activity's share-delete path and QR-code helper call need checking against the new service methods, and its AI-setting check uses the device's AI flag.

A test should check several things. Every getter returns false, and the AI plug list is empty, on a fresh object. setChannelHidden and setWifiDirectState store their values. updateDetectionEnabled followed by isDetectionEnabled returns the value for that channel and false for another. getSwitchStatus and getChannelSwitchStatus read the entries under the current device and list type. hasChannelSwitchStatus is false before an entry exists and true after one is stored as false.